The application class for SonicWest spells out fully qualified names where short names would do. It writes its own package prefix on SonicWestAppInfo, and it writes java.lang.reflect.Method in full each time a module is bootstrapped. This clutters an already repetitive file. Please tidy it to use short names, with no change in behaviour.

In onCreate, the app info is built with com.quavitix.apps.sonicwest.SonicWestAppInfo, but that class sits in the same package as SonicWestApplication, so the prefix adds nothing. The module bootstrap blocks for av.imageview.ImageViewModule and titutorial.audiorecorder.AudiorecorderModule each look up onAppCreate through reflection. They declare their local as java.lang.reflect.Method. The file already imports InvocationTargetException from java.lang.reflect, so importing Method alongside it fits the existing style. I could use a wildcard import of java.lang.reflect instead, but a single explicit import keeps to the current pattern.

There is only one reason a short name could fail. That is a clash with another class named Method or SonicWestAppInfo. Neither name appears among the imports I can see, but I should still check the rest of the imports and any nested classes before relying on that. Other bootstrap blocks in the file may also use the long form, so I'll look for any I haven't covered. Nothing about the Class.forName strings, getMethod, invoke, or the catch of Throwable changes. Tests only need to confirm the app still compiles and the modules still run onAppCreate at startup.